The profile-editing screen decides what to do when a child activity returns by comparing request and result codes against bare numbers: 3021 and 3023 for the photo picker and camera, and 1001 for text-edit results. MainActivity does the same with a bare 9. These numbers mean nothing to a reader, and the MainActivity comment describing 9 does not match what that result means. The comparisons should use named, shared values so the codes match those used by the launching and returning code and stay correct if the codes change.

Today onActivityResult in EditProfileActivity checks requestCode against 3021 and 3023. On 3021 it pulls a Bitmap from the "data" parcelable extra when data is non-null. On 3023 it reads the camera file through ImageUtils.readFromPath(FilePath.getCameraPath()). For request codes 2 and 3 it accepts only resultCode 1001, then reads "content" from the extras into the user name or the description and refreshes the matching button. The numbers are duplicated rather than shared. The code that starts these activities, probably ImageMethods for the photo intents and EditActivity for the text result, has to use the same values by coincidence.

I want the photo request codes to come from ImageMethods as PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA, since that class already deals with images, and I still need to check that those constants hold 3021 and 3023. The result codes belong in one shared ResultCode class in com.talviria.common.obj: CONTENT_DATA for the 1001 text result and SET_CITY for the 9 that MainActivity checks. I'd rather not declare private constants in each activity. That would keep the values duplicated and leave launcher and receiver free to drift apart. The request codes 2 and 3 are local to this activity and can stay as they are for now. MainActivity's comment also needs fixing: the result means a city was set on first start, and the app goes on to find friends.

Behaviour must not change. The null check on data for the picker stays, and any other resultCode still leaves the name and description untouched. A test should confirm that each named constant equals the old literal, and that EditActivity and the image-launching code return and request the same named values.